Across the Robolectric tests, the check that a given screen was started is written out by hand each time, comparing a class name with the started intent's component. One test class keeps its own private copy of that check. I want one shared check that all the test classes use, so that screen-start assertions read the same everywhere and are easier to maintain.

TestSupport already holds the shared helpers the tests use, such as until, nextStarted and shows. Today GameFlowTest has a private assertStarts that compares screen.getName() with intent.getComponent().getClassName(). ScanActivityTest, LoginActivityTest and WebViewActivityTest spell out that same assertEquals inline. StartupActivityTest has its own nextStarted that returns only the class-name string, which hides the intent and differs from the shared nextStarted. I will move assertStarts into TestSupport as a package-private static method that takes the class and the intent. It will import assertEquals there.

Then the callers need updating. GameFlowTest drops its private copy and imports the shared one. The other test classes import assertStarts and use it in place of the inline comparisons. StartupActivityTest drops its string-returning nextStarted and uses the shared one, which returns the Intent. That lets the market-link check read getDataString from the next started intent through the same helper. The shared nextStarted polls with until until an intent appears, where the old local one read getNextStartedActivity directly, so those tests now wait for the intent. While I am in those files, I will switch assertEquals(false, …) and assertEquals(null, …) to assertFalse and assertNull.

A null intent or component would throw a NullPointerException instead of giving a neat assertion message, just as the inline code did. The behaviour under test does not change, so no new test is needed. The existing tests should pass unchanged.